The developer navigator still opens the feature-flags page through the old SinglePageNavigation helper and gets its view changer from the per-activity navigation. The navigation layer now works on the current key, so the navigator should follow that model and keep feature flags opening correctly.

Today `openFeatureFlags` passes `navigation` and `activity` into `SinglePageNavigation.openSinglePage`. The private `viewChanger` getter resolves `navigation.forActivity(activity).viewChanger()`. The single-page helper already exists as the `Navigation.openSinglePage(context, url, title)` extension. That extension is moving from a `parent` computed off the current key to `parentKey = currentKey(context)`. So I'll import the extension and call it on `navigation` directly. The getter will become `navigation.currentKey(activity)`, because the forActivity/viewChanger route is what I'm retiring.

The property keeps its name, but it now holds a key rather than a changer. I need to check every other use in the class, such as the `DevHeadersKey` and `QaFlagsKey` openings, so they still make sense against a key. The comment says the activity getter can throw before any navigation happens. Keeping `viewChanger` as a getter keeps that lookup lazy, so nothing is evaluated at construction.

A test should pin down that `openFeatureFlags` goes to a `SinglePageKey` with the given URL, the feature-flag label as the title, and the current key as its parent.